The REST service module builds its Retrofit instances by hand. It assembles converter and call-adapter lists itself, checks the base URL itself, and passes everything to a constructor through types with unclear names such as e0_2, a0_2 and sc.c_2.a_2. The services are obtained through a method called b, and the base URLs are joined by an unclear StringBuilder helper. The code is hard to read, and it is tied to internals nobody can safely maintain. I want the module to use Retrofit's public API with the same behaviour: the same base-URL checks, converter and adapter order, Gson defaults and read-only configuration.

Right now createRetrofit takes a factory typed sc.c_2.a_2, a client and a base URL string, and returns an e0_2. Inside, it throws NullPointerException for a null URL and lets HttpUrl.get reject a malformed one. It throws IllegalArgumentException when the last path segment is not empty, which means the URL does not end in '/'. It adds a Gson converter wrapped in an unclear a_2 class, null-checks the factory and the client, and takes an executor from a platform object. It then builds the adapter list with the given factory first and the platform adapters after it. The converter list puts a built-in converter first, then Gson, then an extra one when platform.a is set. Both lists are wrapped read-only before the constructor call. That is exactly what Retrofit.Builder does, written out by hand against names that say nothing.

So I'll have createRetrofit take a CallAdapter.Factory and return a Retrofit built with the builder. It will set baseUrl(s), add GsonConverterFactory.create(new Gson()), add the given call adapter factory, set the client and call build(). I keep a fresh default Gson per instance rather than an injected one, so serialisation does not change. I could keep the manual assembly and only rename the types, but that still duplicates the builder's ordering rules, and the platform checks would drift from the library. The builder is the only place those rules should live. I'll move the comment about ordering and immutability into the new method so the intent stays visible.

The edge cases are all about the base URL and nulls. The existing Javadoc promises NullPointerException for a null factory, client or URL, and IllegalArgumentException for a path without a trailing '/'. The comments at locationMappingUrl and productSuggestionUrl rely on that promise. I believe the builder does those checks, but I still need to confirm that a null client and a null factory fail the same way through client() and addCallAdapterFactory(). A malformed URL should still surface as IllegalArgumentException. Call order matters less, because the builder only throws a missing-base-URL error at build().

The rest of the file follows from the new types. Every .b(SomeApi.class) becomes .create(SomeApi.class). The three @Singleton providers return Retrofit instead of e0_2. The rx factory provider calls RxJavaCallAdapterFactory.createWithScheduler(scheduler1) instead of a constructor, and keeps its null-scheduler check. The androidx.concurrent.futures.a_2.b(new StringBuilder(), urlPrefix, "/api/v2/") calls become plain urlPrefix + "/api/v2/". I'm assuming that helper only joins its two strings in order, so I'll check it before swapping. The imports for ArrayList, Collections, List, Executor and the sc.* classes go away.

There is one more unclear call in the store-origin interceptor, x.c_2.a(requestBuilder), which runs on the builder before the request is rebuilt. Its purpose is unclear and I plan to drop it. Before I do, I need to confirm it adds nothing to outgoing requests, such as a header or tag. If it does, that behaviour has to be restored another way. Outside this file, the Dagger component's Retrofit-typed fields and providers must agree with the new return types. Since the three Retrofit providers share one type, the names still tell callers which one they get.

A test should cover three things. First, createRetrofit throws NullPointerException for a null URL, factory or client, and IllegalArgumentException for a base URL with no trailing slash. Second, the built instance's converter factories list Gson after the built-in converters, and its call adapter list starts with the given factory. Third, both lists reject modification. A provider test should also check the base URL ends up as the configured prefix followed by /api/v2/, and that each API interface resolves through create.